Servers whose protocol version has a major number above 4 but a minor below 15, such as "5.0", are treated as older than 4.15. They should count as 4.15-capable. Also, the default plate entry should be in place whenever the environment object is set up, not only when the UV exposer window opens.

Right now isGrapholas415Server checks each component on its own: the major must be at least 4 and the minor at least 15. That is not a version comparison. "5.0" fails because 0 is below 15, so a newer server would be handled like an old one. The fix is a proper lexicographic check. Either the major is above 4, or it is exactly 4 and the minor is at least 15. "4.15" and "4.9" keep their current answers. The doc comment should name "5.0" so the intent is clear. A test should cover "4.9" (false), "4.15" (true), "4.20" (true), "5.0" (true) and "3.99" (false). How getProtokollVersion handles odd input is worth a look, but I'm not changing it here.

Separately, the default plate element comes from blang text 151, and only UVExposer sets it. Other entry points probably start with an empty Plates. I'll set it right after Plates is constructed in the environment setup, before initPlateSize and PlateSizeDB run, and take the call out of UVExposer. UVExposer now calls setCdiIndex(0) before connecting.